Several getters in UserSessionStore read a string from PreferenceHelper, store it in a local variable that is used only once, and then return that variable. This pattern repeats across the invite code, pay-password flag and bank-related accessors. It adds noise and trips static-analysis "redundant local variable" warnings. The getters should read and return their values directly, with behaviour unchanged.

Each of getInviteCode, getPayPwdFlag, getBankCardFlag, getBankCard, getBankUsername, getBankName and getBankTelephone calls PreferenceHelper.getString with a fixed key, assigns the result to a local, and returns it on the next line. The local carries nothing: no null check, no default, no transformation. So the fix is purely mechanical, returning the PreferenceHelper.getString call directly and keeping each key string exactly as it is ("DNInviteCode", "ifPayPwd", "ifBankCard", "bankCard", "bankUsername", "bankName", "bankTelephone"). A typo in any key would silently break reads, so I copy the keys carefully rather than retyping them.

I leave the public static signatures alone so callers need no edits. getUserHeader and the methods between the touched ones are outside this cleanup; I won't restructure them here. There is no behavioural edge case. Whatever getString returns for a missing key, whether null or an empty string, passes through exactly as before. Any existing test that writes a value under each key and reads it back through the matching getter should still pass. That round trip is what pins down that no key was altered.